DatabaseCopier carries its own private helper for quietly closing streams when a database copy fails. The project already has a shared utility for closing streams, so this copy should go. The cleanup path should keep behaving exactly as it does today.

In the catch block of the copy routine, DatabaseCopier logs the error through SCLog. It then closes myOutput and myInput with its private closeQuietly(Closeable), which skips null and swallows any exception from close(), and after that deletes dbPath. The helper is only boilerplate that duplicates a utility the project probably already has. I plan to call DownloadIO.closeAll(myOutput, myInput) and drop closeQuietly. The java.io.Closeable import goes with it, and the DownloadIO import comes in. The close order stays output first, then input.

Before I switch, I still need to confirm that closeAll takes varargs and tolerates nulls, because either stream may not have been opened when the Throwable is caught. It must also swallow close() failures, so that dbPath.delete() still runs. No other file should need to change. A test should force a failure partway through a copy and check that both streams are closed and the partial database file is removed. It should also cover a failure before either stream opens, so the null case is exercised.